Pressing Send in the mass message screen freezes the app for several seconds before anything happens, because sending blocks the screen while it waits for the sent confirmation. The button should respond at once, and the SMS should still go to all selected recipients.

Today the send handler calls sendSms(targets, null) directly on the main thread once the joined addresses are longer than 5 characters. sendSms waits up to 10 s for the sent broadcast to set sendResult. That broadcast can only be delivered by a free main thread, so the wait cannot succeed while the main thread is the one waiting. The UI hangs for the whole timeout, and the result is never seen in time. I'll move the sendSms call onto a new plain Thread and capture targets in a final local first. Since sendResult is then written on one thread and read on another, it becomes volatile so the waiting loop sees the update.

Opening the messaging app now happens from the background thread, so the started activity may appear slightly later. The tests therefore need to time the click, to pin down that the button returns quickly, under 5 s. They also need to poll for the SMS intent for a while instead of reading it right away. They should still check the recipients and body, including the single-recipient case. I should also look at whether anything in sendSms touches views and would need to be posted back to the main thread.